The print-info query's product model has drifted from the product fragment it claims to implement. Its nullability does not match: properties must be allowed to be null, while product name, image info and measure info are always present. It also lacks the price, count-text, group, join-item, refund-flag, order-number and selected-price fields the fragment declares. Product groups lack their items, and there is no product address type. I want one product value that fully satisfies both the shared product fragment and the print-info fragment, so printing code can use it anywhere either shape is expected.

Right now the `Product` data class inside `CafeteriaMerchantOrderPrintInfoV1Query` declares that it implements both `MerchantOrderProductInfoV1Fields` and `CafeteriaMerchantOrderPrintInfoV1Fields.Product`. But it only overrides properties, remark, productId, productName, imageInfo, count, measureInfo and plateInfo. Several of those have the wrong nullability. `properties` is non-null here. `productName`, `imageInfo` and `measureInfo` are nullable. The sibling queries now model the shared fragment with nullable `properties` and non-null name, image info, measure info and remark. So this class no longer lines up with the interface it promises to satisfy. The nested `Group` is in the same state: it has id, name and type, but no `items`.

The root cause is that the shared product fragment grew and tightened, and this query's model was not brought along. I could narrow the class so it implements only the print-info interface. But the companion object here exists to hand the product out as `MerchantOrderProductInfoV1Fields`, and that conversion only makes sense if the class is a full implementation. So I'll keep both interfaces and fill in the contract. That means actualPrice, originalTotalPrice and totalPrice as `Long`, countText, isAllowRefund, orderProductNo, `groups: List<Group>`, `joinItem: List<JoinItem>` and `selectedAlternativePrice`. The element types stay non-null, matching the other queries. `Group` gets `items: List<Item>`.

The address shape is also missing. It has to satisfy `DeliveryAddrSegmentFields`, `MerchantOrderProductInfoV1Fields.Address` and `CafeteriaMerchantOrderPrintInfoV1Fields.Product.Address` at once. It should carry code, id and name, which is the union those three declare. Its `deliveryAddrSegmentFields()` helper can then always return the value itself. I still need to check that `Item`, `JoinItem`, `SelectedAlternativePrice` and the Address-related interfaces resolve correctly from this nesting level. I also need to check that every call site constructing this `Product` supplies the new arguments. Callers that null-checked `productName` or `imageInfo`, or dereferenced `properties` directly, also need a look.

A test should build a fully populated `Product` and confirm several things. It should be assignable to both interfaces, and the companion conversion should return it unchanged. It should accept a null `properties`. An `Address` should convert to `DeliveryAddrSegmentFields` without yielding null. A `Group` should carry its items through intact.